On the after-test screen, tapping 实用技巧 (practical tips) opens the traffic-law list, not the tips. A link to the tips from inside an article also lands on the law list, under the law title. Both should show the tips items and their pages.

Today the after_shiyongjiqiao case starts FaliAndJiqiaoListActivity with only a "what" extra set to "shiyongjiqiao". The list screen reads only "itemsid" and "htmlsid" and falls back to the law list when they are missing, so "what" is ignored and the tips button behaves like 法律法规. I could teach the list to read "what". The lists already pick their content from array resource ids, though, and FaliAndJiqiaoListActivity2 starts its lists the same way, so passing R.array.shiyongjiqiao_items and R.array.shiyongjiqiao_htmls keeps one mechanism.

The falvfagui case can keep its "what" extra, since the fallback is the law list anyway. I'll update its comment so it no longer claims "what" picks the list. FaliAndJiqiaoListActivity2 has the same fault. Its "lingjiazhao/shiyongjiqiao" link passes the traffic-law arrays and the after_falvfagui title, so it needs the tips arrays and shiyongjiqiao_title. The two tips arrays probably need the same length so rows line up with pages. A test should tap the tips tile and check that the rows and the page a row loads come from the tips arrays, not the law list.